When an anvil result is too expensive and hidden, a non-creative player can apparently still take something from the output slot or lose experience. Taking from an empty result must give nothing and leave the player's levels untouched. A zero-cost rename allowed by config must still be takeable.

The tests currently check only that the result looks empty or that mayPickup returns true. They never go through the actual take path, so a pickup that should be blocked could still hand out an item or charge levels without any test failing. In the too-expensive case with too_expensive set to 3, I give the player 10 levels. I then call takeResult and assert that it returns an empty stack and that experienceLevel is still 10. In the zero_allowed rename case I swap the mayPickup assertion for a real takeResult and check that it returns a non-empty stack.

Checking takeResult exercises the real path the slot runs when the player takes the item. mayPickup is only a precondition, and it could disagree with what onTake does. The take logic in the menu and result slot probably needs a look. The goal is that an empty or blocked result never charges the player. A permitted zero-cost result still has to go through.